In the home feed, a coupon floor that comes back with no coupon data still shows its card. Because the earlier binding fails partway, the card shows leftover title and description text from whatever row the recycled view held before. Such floors should hide the card entirely, and floors that do carry a coupon should show normally.

Right now bindViewHolder in TypeCMSCouponOneViewHolder assigns data.refDataListBean and immediately reads themeTitle and useLimitDesc from it inside a try block. When the bean is null, the first access throws. The exception is printed, and every remaining step is skipped. The views therefore keep whatever the previous bind put there, which is the stale content users see on recycled rows. Catching the null through the exception path is the cause. It just silences the failure instead of deciding what the card should look like.

I want to check for a null refDataListBean up front, set itemView to GONE, and return. Otherwise I set it back to VISIBLE. That explicit reset matters because holders are reused: a hidden one would stay hidden when bound to a valid floor. I keep the try/catch for other failures and update the comment to match. Hiding itemView may still leave the row's space in the list, depending on its layout params, and that probably needs a look. A test should bind a null-coupon floor, then a valid one, to the same holder, and check that it is gone first and then visible with fresh text.